The TV guide test for the remote's channel tabs does not show that a real user can reach and use every channel's Watch button. It jumps the page and the list straight to their ends in code, checks only the last row against the voice button, and counts a toast as proof that the channel was tuned. It should instead scroll the list the way a finger does. Every channel's Watch should come fully on screen clear of the voice button at some point. Tapping the last one should make the phone's IR emitter actually send that channel's number key.

Right now tvRemoteTabsShowTheChannelsAndWhatIsOnNow waits until CCTV-1 shows with a scheduled programme after it. It then grabs the ScrollView that is the parent of fr_container and scrolls it to the bottom with scrollTo. It calls setSelection on list_channel for the last item and idles the looper for a second. Only then does it check that the last child's txt_remote is clear of the voice button. A user can't jump like that. The test therefore says nothing about whether the middle rows ever come fully into view, or whether the nested scrolling lets a drag on the list move it at all. A pass could hide a layout where some Watch buttons always sit under the voice button or get clipped.

So I want to drive the list with real touch input. BaseRemoteActivityTest is getting a swipe helper. It runs frames, finds the centre of where the view shows, and sends a down event, ten moves 30 ms apart covering dy, and an up, all through the decor view, then runs frames again. Going through the window matters, because that way the touch passes through whatever parents intercept it, as it would on a device. I drag by -150 each time, which is an upward swipe that scrolls the list forward. On the first pass I don't swipe, I only render frames, so the rows showing at start get counted too.

On every pass I walk the ListView's current children. I record a channel_name only when its txt_remote gives a global visible rect whose height equals the view's own height, meaning not clipped by the list or page, and when clearOfVoiceButton also holds. The loop stops once the set holds getCount names, or after 20 passes (19 swipes) so a broken layout can't hang the test. Then I assert that the set's size equals getCount. Keying by name covers the case where rows are recycled and the same row shows over several passes. One edge case: this assumes channel names are unique. If two channels shared a name, the count would fall short and the test would fail, which would at least flag it.

I also want to check that tuning does more than show a toast. After the loop the list should sit at its end, so the last child is the last channel. I tap its txt_channelNum, enter 7 in ed_channelNum in the latest dialog, and press positiveButton. Then I record emitter.count() and tap the Watch. The toast check stays: it must still name the channel. Then I wait until the emitter count grows, and compare the frame at the recorded index with PhoneEmitter.expected for the seven key, looked up through NormalIrRemoteFragmentTest.keyOf on the remote shown in the activity.

For that I need to keep the PhoneEmitter that BaseRemoteActivityTest.prepare returns, where before the return value was thrown away. The imports change too: Rect and KeyType come in, along with assertArrayEquals. The ScrollView import goes, since the test no longer touches the page's scroller directly.

In short, the test should pin down three things. Every channel's Watch becomes fully visible and clear of the voice button through swiping alone. Renumbering a channel takes effect. Watch sends exactly that number's IR code as the next frame after the tap, not just a message on screen. The menu and search checks later in the test stay as they are.